When a transaction fails with a specific terminal error, such as a generic decline, the running request is reported as an invalid API answer instead of the real error. A rollback also signals cancel-completion too early. Callers need the true error code and a single completion notification.

In the first block, the switch on the result throws TerminalException(ErrorCode.DECLINED_GENERIC) for an unhandled case, for example. The only handler is a generic catch of Exception. It calls failRunningRequest with a fresh TerminalException(API_INVALID_ANSWER) and then rethrows. So a deliberate decline reaches the context as an invalid answer, while the caller gets the original exception. The fix is a more specific catch for TerminalException, placed before the Exception catch. It passes ex itself to failRunningRequest and rethrows it. Other exceptions still map to API_INVALID_ANSWER. A test should check that a decline reports DECLINED_GENERIC to the context.

In the reference-response handling, the ROLLBACK branch calls notifyCancelCompleted(null, null) right away. That is probably before the result is settled, and completion is probably notified again further down. I'll leave the branch empty with a comment that a rollback keeps the result as it is. I still need to confirm that the later notification really covers the rollback path, so that nothing is notified twice and nothing is left unnotified.